In `CombatHelper.computeGap`, the local variable names are swapped relative to the axes they measure. The variable called X holds the index-2 gap and the one called Z holds the index-0 gap, and a comment has to warn readers about it. The names should match the axes so the method reads correctly. The result each caller receives must stay exactly the same.

`computeGap` computes one gap per axis from the centre points of the renderable and the character. For each axis it takes the absolute centre distance, subtracts the two half-sizes, and clamps negative values to 0. The index-0 gap uses the widths, index 1 uses the heights, and index 2 uses `getArea`. Why the area serves as the size on that axis is unclear, and I am leaving it as it is. The problem is naming only. The index-2 gap is stored in `clearanceX` and the index-0 gap in `clearanceZ`, and then they cross over again when `clearance[0]` and `clearance[2]` are written. The output comes out right, but anyone reading it has to follow the swap twice, and the warning comment exists only because of that.

I will rename rather than touch the array assignments. Changing only the writes would alter what callers receive. Swapping the names so that `clearanceX` is the index-0 gap and `clearanceZ` the index-2 gap keeps the numbers identical and lets me drop the apologetic comment. Callers need no changes because the values and their order are unchanged. A test should pin the per-index values: for example, centres 10 apart with sizes 4 and 2 give 7 at that index, and an overlapping axis gives 0. It should also check that the passed-in array is the one filled and returned.